Today the wrapper around the default MRec and the wrapper around the default banner each swallow clicks with an anonymous, empty handler. The two cannot be told apart, and the handlers have no name to trace or hook later. Each ad type should get its own identifiable click handling. Clicks on either wrapper must still be consumed so they never reach the views behind the ad.

Right now both branches that build `defaultBannerView` call `setOnClickListener { }`. One branch uses wrap-content sizing and the other uses match-parent width. The empty lambda exists only so the wrapper eats taps before they fall through to the views underneath. It works, but the lambdas are anonymous and identical, so nothing ties a click to the MRec or the banner path. I want one named entry point per ad type. I add two `@JvmStatic` no-op functions to a companion object, one for MRec wrapper clicks and one for banner wrapper clicks, each documented as "consumed, so it doesn't reach the views behind the ad".

Instead of the lambdas, each wrapper gets `DefaultBannerClickListener` with an index: 0 on the wrap-content path and 1 on the match-parent path. That class is probably meant to route index 0 to the MRec handler and index 1 to the banner handler. I still need to check that it is defined and does that mapping, and that my 0/1 choice lines up with which branch `useMRec` selects. The handlers stay empty on purpose, so behavior does not change.

A test should attach a clickable view behind each wrapper, tap the wrapper, and assert that the back view never receives the click. It should also confirm that each wrapper has a non-null click listener. If the dispatch is testable, it should check that index 0 reaches the MRec handler and index 1 reaches the banner handler.